The background tracking service's state names no longer match what it records. The single point is called a "device" and the tracked quantities are framed as total, last and max distance. The state should instead describe location fixes, elapsed use time, last speed and distance. Other parts of the app rely on these readings, so the names need to say what they hold.

Right now BackService keeps totalDistance, lastDistance and maxDistance as floats. It holds a single TrackPoint called device and a list called devices, which onDestroy passes to BraceletDataStore.instance.saveTrack when connecting is false. Calling each TrackPoint a device is misleading, because each one is a location fix produced while tracking. The three distance fields also don't fit what the track needs to report. I'm replacing them with useTime, lastSpeed and distance, and renaming device/devices to fix/fixes. clearData keeps its shape: it clears trackPoints and fixes and resets useTime and distance to zero. Like lastDistance before it, lastSpeed is not reset there, which I want to double-check.

Since these are package-visible fields, every reader of the old names probably breaks: the location callback, the timer task, and any activity or binder that reads the service. Each one needs a look and an update, including whatever computes speed and elapsed time from successive fixes. A test should check that clearData empties fixes and zeroes useTime and distance, and that onDestroy still saves the collected fixes when not connecting.